API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 16, and other spots use literal keys and codes. Readers have to remember what each number means, and typos go unnoticed. The version checks should say which Android release they gate, with behaviour left exactly the same. That keeps the compatibility logic readable and easy to audit.

In ConfigHelper there are three places that apply a GradientDrawable with v.setBackground(gd) when SDK_INT is at least 16. Otherwise they fall back to setBackgroundColor, using either the label colour, the input colour, or the label background hex from the theme. The comments already say setBackground arrives in API 16, but the literal 16 doesn't say that by itself. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the >= comparison and the fallback branches exactly as they are. I'm not adding a project-level constant, because the framework already names this level and lint understands it.

Other files need the same treatment. BaseFragment has the same 16 check. WebViewFragment uses 21, which becomes LOLLIPOP. Its reflective setMixedContentMode call passes 2, which should become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Its bundle keys and "from" codes move to AppConstants. That file needs a look to confirm the new constants keep the old values. A test should pin down that API 15 still takes the colour fallback and API 16 uses setBackground.